Several fields are named after a role they don't have. In ApkDownloadTask the NetworkMonitor is called "downloader", and similar mismatches exist elsewhere. Readers then assume the wrong behaviour. Field names should match the type they hold, with no change in behaviour.

In ApkDownloadTask the field `downloader` holds the result of `NetworkMonitorProvider.getInstance()`. The constructor uses it only to register the task as a listener. The name suggests this object does the APK download, but the task itself does that through its own `HttpURLConnection`. The monitor only reports network state. That mismatch is the whole problem. Renaming it to `networkMonitor` makes the constructor read correctly. I'm keeping the field rather than inlining the provider call, because the task may need the reference later, for example to remove itself as a listener.

The same pattern appears elsewhere and I'll fix it in the same pass. VideoDetailFragment's `requestManager` becomes `networkMonitor`. UpdateManager's `downloadManager` becomes `logService`. TopicManagerImpl's `sourceManager` becomes `listCache`. VideoListFragment's `cacheHelper` becomes `settings`. Every use in each file has to be updated too. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged. I still need to check whether any other code refers to these fields directly.